The AddTeam parameters are named teamNumberFirstHalf and teamNumberSecondHalf, but the two integers actually carry a team's shape and color. The class comment repeats the same wrong story. This misleads anyone calling addTeam or reading the class. The names and the comment should say what the values mean, with no change in behaviour.

AddTeam takes a name, two ints and a logo. It runs insertTeam on the executor, which forwards them unchanged to database.addTeam and returns null so the task yields Void. The two ints are called teamNumberFirstHalf and teamNumberSecondHalf, and the class Javadoc calls them "two half numbers". From what the rest of the project does with them, they hold a shape and a color, so the names describe something the values are not. I rename them shape and color in both insertTeam and the public addTeam, and update the Javadoc to match. The alternative would be to leave the names and add comments, but that keeps the mismatch at every call site.

This is a pure rename. The argument order passed to database.addTeam stays the same, and so does the callback flow, so callers need no edits. The same cleanup also belongs in sibling classes: AddPlayer's surname becomes note, and BoardManager's field names get tidied. The database-side addTeam parameter names probably deserve the same look. No new test is needed beyond checking that the shape and color values arrive at database.addTeam in the same positions as before.